The login screens are hard to read and easy to get wrong. Result codes sent to the host game appear as bare 3 and 4, toast durations as bare 0 and 1, and the permission check compares against a bare 23. Several parameter names say the wrong thing: the login-success handler's first argument is called "result" though it is the account, and its third is called "account" though it is the password. I want these screens to say what they mean, with every value sent to hosts and users left exactly as it is today.

In the login activity, `loginSuccess` takes five strings. The first is named `result`, but it is the account name: it goes into the "账号…注册成功" and "账号…登录成功" toasts, the register callback and `YLUser.setPhone`. The third is named `account`, and the body of this method never reads it. The tourist screen calls that third argument a password. `loginSuccess` then calls `FreePlatform.freeCallback.onResult(3, callbackData)`, and `loginFaired` sends 4. Every toast passes 0 or 1 as its duration, and `onCreate` requests READ_PHONE_STATE when `SDK_INT >= 23`.

None of this is broken at runtime, but a reader has to know that 3 means login success, that 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`, and that 23 is Marshmallow. The misleading names are worse than the bare numbers. They make it look as if the account were the third argument. Someone editing a caller could easily pass the wrong value.

For the callback codes I want one shared place that names them. The tourist, old-login and phone-register screens all send the same 3 and 4, so a private constant in each activity would just copy the magic numbers four times. I'll use a small `FreeCallbackCode` holder with `LOGIN_SUCCESS` and `LOGIN_FAILURE`. It must keep the values 3 and 4 exactly, because host games already switch on those integers. For toasts and the SDK check, the Android framework already has the names I need, so I'll use `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.M` instead of inventing my own.

I'm renaming parameters only, not reordering them. Callers pass arguments by position, so renaming `loginSuccess`'s parameters to account, phoneNumber, password, callbackData and tipMsg changes no call site and no behaviour. The javadoc order must match the new names. `authCodeSuccess` and `authCodeFailed` take a string named `phoneToken` that is only ever shown as a toast, so it becomes `msg`. The other login screens get the same treatment. Their success and failure handlers get matching names and use the shared codes, so all the screens read the same way. I also want to replace any other bare 0 and 1 toast durations in these screens with the framework names.

`setPhone` being fed the account name reads oddly. Changing it is a separate behavioural question, though, and it deserves its own look rather than being folded into a rename. Likewise, `loginFaired` still calls `callBackData.equals("")` and will throw on null. I'm not touching that here. The empty-string check that skips the host callback stays exactly as it is.

A test should pin down the host contract. After a successful login the platform callback receives 3 with the callback data, and after a failure it receives 4. No callback fires when the callback data is empty. When tipMsg is "注册成功", the register callback receives the first argument, the account, not the password. A further check should assert that the new constants equal 3 and 4, so a later edit can't silently renumber them.